The top-up widget's injection factories are written against unclear single-letter types: `e5.c_2` for the factory interface, `e5.f_2.f` for the null check on module results, and `g6.a_2` for providers. Nobody reading them can tell that they are ordinary Dagger factories. I want them to use the standard Dagger and javax.inject types, with no change in behaviour. Then they read like the rest of the DI code and match what Dagger itself generates.

Today `TopUpWidgetViewModelProvider` implements `c_2<ViewModel>` and holds an `a_2<StateFetcher>`. Its static `provideViewModel` wraps `module.optionsWidgetViewModel(stateFetcher)` in `f_2.f`. The shape is clearly a Dagger factory. There is a module field, a provider field, a static `create` that returns a new instance, and a static provide method. The `@Override` `get` presumably calls that method with the provider's value. Only the names hide it. From how they are used, `c_2` is probably `dagger.internal.Factory`, `a_2` is `javax.inject.Provider`, and `f_2.f` is the null check Dagger applies to `@Provides` results, which is `Preconditions.checkNotNullFromProvides`.

I am replacing those three imports with the real types rather than adding aliases or wrappers. An alias would keep the unclear names in use. The real types also let these classes work directly with Dagger-generated components. The constructor, `create`, and field signatures change only in the provider's declared type, so callers that already pass `javax.inject.Provider` instances still compile. I still need to check that whatever supplies `a_2` instances today can hand over `Provider` instead. The same swap applies to the sibling factories in `app.injection.topup`: the ProvideFactory, the PresenterFactory, the other ViewModel factory and the InteractorFactory. The doc comment that still says "f_2.f" should now name the new check.

Behaviour must stay the same. A test should build the factory with a stub `Provider<StateFetcher>` and a module, call `get()`, and confirm it returns the module's ViewModel. A second test should confirm that a null from `optionsWidgetViewModel` still fails with a NullPointerException, as `f_2.f` presumably did.